When saving a drawing fails, the app still carries on as if it worked: it shows an ad or jumps to the final screen with no image behind it. A failed save should stay on the canvas, say "Image not saved", and not leave anything half-open.

Right now the save method writes the canvas bitmap through a FileOutputStream inside a try block. The catch only prints the stack trace and then falls through to the ad logic. That logic shows the splash-screen interstitial or this activity's own ad, either of which leads to the final screen. When no ad is loaded, the final screen opens straight away. The comment even says this happens whether or not the file was written. So a write failure ends on a final screen with nothing saved, the drawing cache stays enabled, and fos may never be closed.

I'll handle the failure inside the catch itself. It turns off canvasLayout's drawing cache and closes fos if it isn't null, guarding the close separately so a second exception can't escape. Then it shows the " Image not saved " toast and returns early. That is simpler than tracking a success flag down into the ad branches. The comment above the ad logic needs trimming too.

A test should make the write fail by putting a plain file where the "Spray Paint" folder goes, then trigger save from the toolbar. It should assert that no activity starts and that the latest toast reads " Image not saved ".